On the streaming screen, the camera preview only comes back when the activity is restarted. If the screen is paused without being stopped, for example by a dialog, a permission prompt or multi-window, the preview stays frozen on return. Separately, fetching the chat token crashes when no item is selected. The preview should recover after any pause, and the token request should not fail on a missing selection.

Right now `onPause` calls `streamingManager.pause()`, clears `streaming`, and resets the toggle button. Only `onRestart` calls `startPreview()` again. `onRestart` runs only after `onStop`, so a pause followed directly by a resume never restarts the preview. I want to track whether the preview was actually paused and restart it in `onResume` when that happened. I'll set the flag inside the `streamingManager != null` branch in `onPause`, so that a missing manager never triggers a restart. `onRestart` already starts the preview and is always followed by `onResume`, so it has to clear the flag first. Otherwise `startPreview()` would run twice. The first resume after creation shouldn't start it either, since the flag starts out false. Streaming itself stays stopped, and the anchor still taps to start it again.

In `loadImToken`, `AppState.selectedItem.get("token")` throws a NullPointerException when nothing is selected. I'll only add the token when `selectedItem` is non-null and send the request without it otherwise. How the server handles a missing token probably still needs a look. Tests should check three things: pause then resume restarts the preview exactly once, stop then restart also starts it exactly once, and `loadImToken` doesn't crash with a null selection.